The interface for the task field offset table is being renamed across the writers and readers. The chart bar writer still calls the old name for storing an integer against a field code. Once the rename lands, that call no longer compiles, and the project will not build. The writer needs to use the renamed setter so that it matches its sibling writers and readers. Its output must stay exactly the same: every field code keeps the same resolved value, fixed slot 0 keeps its value, and the trailing offset entry keeps its value.

Right now `writeBarData` fills a `TaskFieldOffsets` table. For each of roughly thirty field codes in the 1887436xx–1887441xx range, it looks up an entry by key index through `getEntries().get_Item(getKeys()[n])`. It resolves that entry to an int with `resolveValue(..., callback)` and stores the result with `offsets.putIntValue(code, value)`. Partway through, it reads back the value for 188743709 with `getInt`, adds 4, and writes that into fixed slot 0 with `setAt`. At the end, it works out a `tailOffset` that depends on whether key 402 is present. One branch uses `getInt(188743720) + 8`. The result goes into code 188744082.

The problem is only a naming one. The offset-table API is being renamed consistently. In `TaskBlockReader`, `putIntValue` becomes `setSizes`. The registry type `ValueRegistry` is becoming `ItemValueMap`, whose `putIntOverride` and `getIntOverride` become `setCounts` and `getCount`. This writer is one of the callers that still uses `putIntValue`. It has to move to `setSizes`, or it stops compiling against the renamed type.

I could instead keep `putIntValue` as a deprecated alias that forwards to the new name. That would let this file stay as it is. But the sibling files are being migrated outright, not bridged. Leaving two names for the same operation on `TaskFieldOffsets` would bring back the inconsistency the rename is meant to remove. So I'll update every call site here: all the per-field stores and the final store of `tailOffset` into 188744082. I won't touch the key indices, the field codes or the order of the calls.

Order matters, and I have to keep it. The `setAt(0, ...)` line reads 188743709 right after it is stored. The tail computation reads 188743720, which is stored earlier in the method. The renamed setter has to keep the same store semantics, so that `getInt` returns what was just written. If the rename ever changed behaviour, for example by accumulating values instead of overwriting them, both derived values would silently shift. I still need to check how `setSizes` is defined on the offsets type. I also need to check whether `getInt` and `setAt` are being renamed as well. In `TaskBlockReader` the old `setFixedOffset` call sits in the region being rewritten, so the companion accessors may be moving too. In this method I'll leave `getInt` and `setAt` as they are unless the type definition says otherwise.

Beyond this file, I need to find every remaining caller of `putIntValue` on the offsets type, and the type's own declaration, so the old name is gone everywhere at once. The same goes for the `ValueRegistry`-to-`ItemValueMap` and `putIntOverride`-to-`setCounts` parts of the same rename in the assignment and link writers. A search after the edit should show no references to the old names left.

A test should pin down that the serialized bar data is byte-for-byte the same as before. More narrowly, it should check three things. Each listed field code reads back the value resolved from its key. Slot 0 equals the stored value for 188743709 plus 4. Code 188744082 holds the computed `tailOffset` both when key 402 is present and when it is absent. Covering both branches of the tail logic matters, because that store is easy to overlook at the bottom of the method.